When a script handed to the script executor contains a syntax error, synchronous execution should report it as the script's own error, a ScriptException, rather than some other failure. Callers need to tell a broken script apart from a problem in the executor itself.

Today the only coverage of ScriptExecutor checks the happy path: "result = 2 * 21;" run through executeScriptSync with a 5000 ms limit yields 42. Nothing says what happens when the engine cannot compile the source. Compilation probably runs on the executor's worker, and the failure probably reaches the caller wrapped or converted into a different exception type. That would make a typo in the user's script look like an internal fault or a timeout. I want the ScriptException from the engine to come out of executeScriptSync unchanged, so callers can catch it and show it as the script's fault.

The change to ScriptExecutor itself still needs a close look at how the sync path waits and rethrows. The test should use a script whose first line is valid and whose second line, "x = ;", is broken, so the error is not only caught at the very start. It should assert only that ScriptException is thrown, with the same 5000 ms limit and a null third argument.